The HTTP logging interceptor is written against opaque short names such as `t`, `b0`, `z` and `n.e_2`. It also casts the chain to the concrete class `m.g0.g.f_2` and reads its raw fields. The code is nearly unreadable and breaks whenever those internals shift. The same problem runs through the rest of the networking layer, which is being moved together.

The interceptor should keep its current behaviour through the library's ordinary public interceptor, request, response and buffer API. It should still log the request and the timing. It should still log up to a fixed amount of the response body without consuming it for later readers.

Right now `LoggingInterceptor` implements `t`. Its method `a(t.a)` casts the chain to `m.g0.g.f_2` and pulls the request out of the field `f_3`. It then logs `request.a_4`, `realChain.d` and `request.c`, which are probably the URL, the connection and the headers. To proceed, it calls `realChain.b(request, realChain.b, realChain.c, realChain.d)`. Afterwards it takes the body's source and requests up to 1024 * 1024 bytes into the buffer. It clones that buffer so the real body is untouched. If the clone is larger than 1024 * 1024, it copies that many bytes into a fresh buffer and clears the clone. Finally it wraps the result as a `c0` body and logs its text with the elapsed milliseconds and `response.f_3`.

All of that depends on field names and a concrete chain class that no caller should need to know. I want to express each step through the public contract instead: `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed(request)`, `chain.connection()`, `request.url()` and `request.headers()`. On the body side that means `response.body().source()`, `request(...)`, `buffer().clone()`, `size()` and `clear()`, with `ResponseBody.create(contentType, size, buffer)` for the logged copy. I could keep the cast to the concrete chain and just rename things, but that still ties the code to internals.

The comment mentions `peekBody` as another option. I am keeping the clone-and-truncate approach because it preserves the current semantics exactly. In particular, the logged copy is read with `string()` on the clone or its truncated copy, never on the original body.

There are a few edge cases. `HttpClientHolder` registers this as an application interceptor through `addInterceptor`, so `chain.connection()` is probably null and will be logged as such. I should check whether that matches what `realChain.d` held before. The code still dereferences `response.body()` without a null check, just as it dereferenced `response.g`, so that behaviour is unchanged. The response-side log now prints `response.request().url()` and `response.headers()`; I should confirm these are what `a_4.a_4` and `f_3` carried.

This cannot move alone. `ResponseCallback`, `ResponseCheckCallback`, `UpdateCallback`, `ProgressResponseBody`, `ResponseUrlInterceptor` and the client construction in `HttpClientHolder` all pass these types to one another. They need to switch to `Call`, `Response`, `ResponseBody`, `OkHttpClient.Builder` and related types together.

A test should send a small response and check that the logged body matches and the caller still reads the full body. It should also send a response larger than 1024 * 1024 bytes and check that only that many bytes appear in the log, while downstream still receives the complete, unconsumed body.